The goal-of-the-week use case doesn't compile against the current GoalOfWeekViewEntity. It builds header and goal items with argument names the entity no longer has, for the background image, the vote end date and the selected-item flag. The screen can't be built until these calls use the entity's current property names and keep the same behaviour.

GoalOfWeekUseCase creates a header item with logo and backgroundImage taken from componentSettingViewEntity. It copies the vote totals and sets endDate from voteEndDate. For the header item it sets itemSelected to whether argSelectedId is non-null. The new goals adapter already builds header copies with autoPlay = true, so the entity now probably uses autoPlay, backGround and voteEndDate. The cause is a naming mismatch, not a logic bug. I'll rename the named arguments to backGround, voteEndDate and autoPlay and leave the values as they are. The other choice would be renaming the entity's fields back, but that would break the adapter and other callers.

The edge cases stay the same. argSelectedId being null still means no autoplay, and a null componentSettingViewEntity still gives null logo and background. ComponentsItemViewEntity's componentSettingViewEntity now defaults to null, which suits callers that omit it. A test should check three things: the header carries the background image, items get voteEndDate from the response, and autoPlay is true only when a selected id is passed.